GuardManager still represents caught exceptions with its own failure wrapper and models a report's threat as a separate threat type. The rest of the app now uses Kotlin's standard Result failure wrapper and real library types, so GuardManager no longer agrees with its neighbours. The scan report's threat value also has a different shape from what GuardManager expects. The alert path also reads a receiver field it never uses. GuardManager should use the same failure representation and threat type as the shared code, and the existing fallbacks for lookup failures should keep working unchanged.

GuardManager wraps several risky calls in try/catch: getApplicationInfo, loadLabel, AppPackageHelper.loadInstalledApp, helper.collectAccessibilityServices, and the installed-packages lookup. On a Throwable it stores a CaughtFailure object in the result variable. Right after, it tests `instanceof CaughtFailure` to turn a failure into null, or into the package name in the label case. That pattern only works if the type it constructs and the type it tests are the same. The surrounding code, such as ScanViewModel and ScanReportCoroutine, has already moved to kotlin.Result.Failure and to real library types like ArrayDeque, MutableState and SuspendLambda. That leaves GuardManager as the odd one out.

I switch every construction and every check to Result.Failure together, and I add the kotlin.Result import. I choose this over keeping a private wrapper because the other code now catches into Result.Failure. One wrapper across the app means any value that crosses between these helpers is recognised the same way everywhere. The type I construct and the type I test must change together. If only one side changed, a failure object would slip past the check and then hit the cast to ApplicationInfo, String, ScanReport, AppPackageSnapshot or Set, throwing ClassCastException instead of taking the fallback. I also bring in kotlin.NoWhenBranchMatchedException with the other kotlin import. Whether something further down in the file still needs it is worth a look.

The threat local is typed as ThreatMatch, but it is assigned from report.threatMatch. That field is probably a String in the current ScanReport, so I change the local to String. I still need to check every place the threat flows afterwards, such as notification text or the GrantedAppInfo construction, to confirm each one accepts a String.

In the alert-building path there is `int marker = TrustReceiver.marker;`, which is read and never used. The trust action now goes through TrustActions.addTrustAction, which targets TrustReceiver.class directly with the "com.brirelix.radar.TRUST_APP" action and the pkg, label and nid extras. I drop the dead read. The TrustReceiver import stays.

The edge cases are the existing fallbacks, and they must behave exactly as before:
- If getApplicationInfo fails, the method returns null.
- If loadLabel fails, appName falls back to packageName.
- If loadInstalledApp fails, report is null and the known/threat branch is skipped.
- If collectAccessibilityServices fails, the method returns early and leaves every baseline as it was.
- If the installed-packages lookup fails, installed becomes null before the cast to Set.

A test should pin down each of these by making the underlying call throw and asserting the fallback, not a ClassCastException. A separate case should check that a report carrying a threat string passes that string through unchanged.